Two leftover "// review gaps" marker comments sit in the application component file, one above the ExecutorHolder import and one above the ExecutorHolder initialization. They carry no meaning for readers and look like unfinished work. Clean them out so the file reads as finished code, with no change in behavior.

The file holds two bare "// review gaps" comments. One sits in the import block right before the ExecutorHolder, UserWalletRequest and AppDataManagerExtKt imports. The other sits in the constructor after jobManagerProvider is set up and before the real comment explaining that the ticketing manager's wallet is invalidated by ticket cancellation answers, which leads into ExecutorHolder.initialize. Both markers say nothing about the code and read like a note someone forgot to remove. The descriptive ticketing comment under the second one is useful, so I keep it as is.

I delete only the two marker lines and leave every import, provider and initialization call untouched, so behavior can't change. I'm not adding any replacement text, because the existing ticketing comment already explains that block. There's nothing for a test to pin down beyond the build still compiling. I'll still search the project for other "review gaps" markers to confirm none are left elsewhere.